For enterprise file management, deleting or editing a file in a dedicated (专用) folder checks permission against the wrong thing. It uses the folder's file cabinet name, but access to a dedicated folder is governed by the menu it belongs to. As a result, users get wrongly denied or allowed. Editing a file's link data also looks up the wrong record. And when querying folders, an error from loading dedicated folders is covered up by a success status, so the caller never sees it. Permission checks, edit lookups and error reporting should all behave correctly for dedicated folders.

Right now the delete and modify paths build a PassportRecord from infoEntity.getFile_cabinet_name_() for every non-personal folder. For a 专用文件夹, that cabinet name is probably not the permission code, because the folder is tied to a system menu. So the real code is that menu's ProcCode_. I plan to keep the cabinet name as the default. Only for the dedicated type will I fetch the menu through CspServer.target(ApiSystemMenu.class).download(handle, folderNo) and read ProcCode_ from its head. I'm doing this at both permission checks and not inside PassportRecord, since only this service knows the folder type. I still need to check what happens if the menu download comes back empty or without ProcCode_. In that case the head would probably give an empty code, and the passport check would then deny the action. That seems acceptable, though it's worth confirming.

In the modify path, myOss.getFileLinkList(fileId, folderNo, null, null) passes folderNo in the second position. Judging by the intended lookup, it belongs in the third argument. I'll confirm the parameter order of getFileLinkList and then move it there. Otherwise fileInfo's data0_ comes from the wrong filter, and oldData is wrong.

In the folder listing, exclusiveFolder(handle, headIn).setOk() sets ok unconditionally, even when exclusiveFolder has set a message such as an error. I'll keep the result and return it as is when message() is non-empty. Only when there is no message will I call setOk. This assumes a message from exclusiveFolder always means failure. I should check that it never sets a purely informational message on success.

Tests should cover several cases. A user who holds the menu's permission but not the cabinet's can delete and modify in a dedicated folder, and the reverse case is denied. Normal shared folders still use the cabinet name. Modify reads the correct oldData. Finally, the exclusive query surfaces its error message without the ok state.